When a stream's length is unknown, such as a live stream or a source whose duration is not yet reported, the service reports a bogus duration, and forward seeking can be wrongly blocked. An unknown duration should be reported as 0, and forward seeks should then be allowed.

At present, getDuration casts mediaPlayer.getDuration() straight to int whenever the player exists and has started. For a live or not-yet-prepared source the player reports C.TIME_UNSET instead of a real length. The cast turns that into 1, a meaningless int, so callers receive garbage. The forward-seek path compares the target position against that value and returns early when the target is greater. With that duration of 1, forward seeks are always refused. I map C.TIME_UNSET to 0. That matches what getDuration already returns when the player is null or not started, so callers see one consistent "unknown" value.

Once 0 means unknown, the forward-seek guard has to treat it that way. Otherwise every seek would exceed 0 and be ignored. So the past-the-end check only applies when the duration is nonzero. A real known duration keeps the documented behaviour of ignoring targets past the end rather than clamping them. Other callers of getDuration probably need a look to confirm that 0 is handled sensibly for them.

Tests should cover three cases:
- TIME_UNSET gives a duration of 0.
- A forward seek with an unknown duration reaches mediaPlayer.seekTo.
- With a known duration, a target past the end is still ignored.